The "Go to My Dashboard" button and other "view more" buttons get their text colours from core.pelviria.ColorRes instead of the standard generated resource class. The fragments should resolve white, blue_france and the other colours through core.pelviria.R.color, like their drawables do. Buttons should look the same for brand 6 and for every other brand.

In QuickTrainingFragment, the button colour branches on PelviriaUtils.getBrandIndex. Brand 6 gets white text on rounded_corners_background_red, and other brands get blue_france text on career_path_rounded_corners_background. The drawables already come from core.pelviria.R.drawable. The colours come from the separate ColorRes holder, written out with its full name here. That split is odd. It probably means the colour IDs depend on a class other than the one the build generates. I want every resource lookup to go through R so there is one source of truth.

The fix is to swap ColorRes.white and ColorRes.blue_france for R.color.white and R.color.blue_france. The brand check and the background choices stay as they are. The same pattern appears in TeamDashboardFragment, HomePageAnnouncementsFragment, JobTrainingFragment, CurriculumFragment, CalendarFragment and QuestionResultFragment. They need the same swap, and where ColorRes was imported, the import should be dropped. Other files still need a look for leftover ColorRes use before the holder can go. A test should confirm that both the brand 6 branch and the default branch render the expected text colour.